The Mushaf style picker screen, QuranRewayaOption, is hard to read. Its fields have names like about_images_array, about_title_array, about_title_array1 and about_title_array2, which say nothing about what they hold. The restored page index is held in a variable called getValueActivity. There are also a redundant cast and an extra temporary variable. A related pager adapter has misspelled or misleading names such as MsuafOptionId, SuratLBL, SuratARBLBL and index_ar. These names should be cleaned up so the code states what each value means. The screen's behaviour must stay exactly the same.

The wizard activity shows a ViewPager of Mushaf styles. Each card has an image from a fixed drawable array and a three-line caption. The caption is built from three parallel string arrays: a style title, a subtitle that names the script or region, and a third line that holds a print year or is blank. The names give no hint of this. about_title_array1 and about_title_array2 read as arbitrary variants of a title. The comments already have to explain things like "Indexes 6 and 7 share one title and differ only in the second line from about_title_array1".

My plan is to rename these by role. The image array becomes styleImages. The first line becomes styleTitles, the second styleSubtitles, and the year line stylePrints. I update every reference, including the one inside that comment.

The same problem appears where the saved card is restored. The code looks up the stored theme key in a list, adds one, then subtracts one and clamps to zero. That value lives in a variable named getValueActivity, which sounds like a method call. I rename it savedCard. I am deliberately not touching the add-one-then-subtract-one arithmetic or the clamp. A key that is missing gives indexOf -1, which becomes 0, then -1, then is clamped to the first card. That is the existing fallback, and collapsing the arithmetic is a separate change that would need its own review. This pass is renames only.

There are small cleanups nearby. findViewById is generic, so the explicit (LinearLayout) cast in bottomProgressDots is redundant and can go. In the Glide fallback, getContext() is a View method, so casting to ImageView before calling it adds nothing. The cast is still needed for into(), because that needs the ImageView target. In destroyItem, the temporary View variable can be folded into a single removeView((View) object) call.

Other places need the same treatment. In QuranPagerAdapter, the constructor and setOption parameter is spelled MsuafOptionId; it becomes mushafOptionId. The sura name arrays SuratLBL and SuratARBLBL become suraNames and suraNamesAr. The local index_ar holds an Arabic sura name, not an index, so it becomes suraNameAr. Both the indopak branch and the regular branch change identically, and the label text they build stays the same. These are parameter and local names, so no callers change. The fields in QuranRewayaOption are public, though. Before renaming them I still need to search the project for any outside reference to about_title_array, about_images_array and the others, and update any I find.

Nothing here should change behaviour, so a test should check that behaviour holds. The pager count should still equal the number of titles. Each card's caption should still be title, newline, subtitle, newline, print line, in that order for every position, including the cards with a blank third line. For the restored card, a saved key such as quran_madina_sousy should still select its card, and an unset or unknown key should still land on index 0. In the pager adapter, the sura label text for an indopak theme and a regular theme should match what it was before the rename.